The signing rule for each content type is passed around as bare numbers: 9113, 9114 and 0. Comments even mislabel them as a content type code or message type. Readers can't tell what each value means. Callers should express the rule by name consistently, and the readable meaning of none, optional or mandatory should be clear everywhere.

Right now DvyRequestInfo hands 9113 as the first argument when it builds its nested "DvyResp" R2AbstractContentInfo. Many sibling classes do the same: DpyRequestInfo, ImrRequestInfo, ImeRequestInfo, EmptyResponseInfo, R2ReportContentInfo and others. The security handler and AuthoriseContentController compare isSigned() against 9113, 9114 and 0. From those comparisons, 9113 means the part is not secured, 9114 means signing depends on whether a passphrase is present, and 0 means signing is required. Nothing in the code says so, and some comments even call 9113 a content type code.

I'll use named constants on ContentInfo, SIGN_NONE, SIGN_OPTIONAL and SIGN_MANDATORY, and keep their values equal to the old numbers. That keeps behaviour identical and avoids changing the int signature. An enum would be cleaner but would ripple through every isSigned() caller. Subclasses can refer to SIGN_NONE unqualified, which probably works through the interface. I'll fix the misleading comments too. A test should pin that each constant equals its old literal, and that DvyRequestInfo's response still reports isSigned() as SIGN_NONE.